The public static fields in AudioCapabilities are named c, d and e. Callers can't tell which is the default capability set, which is the external surround-sound set, and which is the encoding list. Give them descriptive names so code that reads them is clear and harder to misuse.

Right now the static initializer builds an AudioCapabilities with 8 channels and encodings {2} and stores it in c. It stores another with 8 channels and {2, 5, 6} in d. It then fills a seven-element int array, beginning 5, 6, 18, and stores it in e. From that content, c is plainly the default capabilities, d is the capabilities for external surround sound, and e is the list of encodings that come with external surround sound. The single-letter names hide that, so I rename them to DEFAULT_AUDIO_CAPABILITIES, EXTERNAL_SURROUND_SOUND_CAPABILITIES and EXTERNAL_SURROUND_SOUND_ENCODINGS. Constant-style names fit, since the fields are public static final.

The values and the order they are set in stay exactly the same. I only change the names. The array is still assigned before it is filled, which is fine because the reference doesn't change. These are public fields, so any code elsewhere that reads c, d or e probably needs updating too, and I still need to check for those uses. A test should check that the renamed fields keep the same channel count and encoding arrays as before.